Resource lookups in the app go through separate `res.Strings`, `res.Ids` and `res.Layouts` holder classes instead of the generated `R` class of the `my.first.home.aptitude` package. The app's code should resolve strings, ids and layouts through that package's `R` class, so lookups follow the standard Android resource setup.

In this file, `MyApplication.onCreate` builds the analytics tracker with `getString(Strings.ga_tracking_id)`, importing `res.Strings`. Other classes do the same kind of thing: `GcmIntentService` reads the GCM sender id through `Strings`, and `ActivityMain` uses `Layouts`, `Ids` and `Strings` for its content view, toolbar, drawer and menu item ids. I want all of these to go through `my.first.home.aptitude.R`, so every lookup uses the same namespace as the rest of the Android build.

The edit here is small. I swap the import for `my.first.home.aptitude.R` and use `R.string.ga_tracking_id`, and everything else in `onCreate` stays as it is. `ga_tracking_id`, `gcm_sender_id`, the drawer strings, the layout and the view ids probably have to exist under the same names in the resource XML, and that needs checking. I also need to find any remaining `res.*` imports in files I haven't touched yet. The key test is that the project compiles and the tracker is created with a non-empty id at startup.